The video listing screen's view model still targets the old base view model, old state types and old package locations, while the other screens (such as MelteRen and the sub-screen menus) have already moved to the new presentation layer and its types. As a result, the video screen no longer fits the shared contract. It also cannot represent the moment before any videos have loaded, because it assumes the incoming data is always a list. The screen should work on the same footing as the other migrated screens, and an empty, not-yet-loaded list should be a valid state.

Today VideoScreenViewModel extends BaseViewModel, passes analyticsTracker to its constructor and overrides it as a property. It overrides createState(data: Any, viewContext, hasNext) and casts data straight to List<VideoItem>. The new base, ResultViewModel, takes no constructor argument and asks subclasses for buildState with nullable data. The state it produces must be the new VideoListState, whose videoItems is nullable and whose viewContext is an ErrorType. So the old override no longer matches anything, and a null payload before the first load would fail the non-null cast.

I want to keep the body of this class stable, so I'm pointing the imports at the new types through aliases instead of renaming every use. ResultViewModel is imported as BaseViewModel. The same goes for NavigationHelper as NavHandler, UIState as UiState, ErrorType as ViewContext, and MutableStateFlow as MutableUiState. A few aliases, such as the one behind EventCollector, resolve to types whose names are unclear, so I'll double-check that their members line up with how the body calls them. Renaming everything is cleaner in the long run, but it would touch far more of the file at once. analyticsTracker stops being an override and becomes a plain property, since the base no longer owns it. favouriteUC loses private because the favourites observer, now a top-level extension in the same package, reads favouriteUC.favouriteRepo. I also pull in the favourites add/remove helpers the body will call.

In buildState, casting to List<VideoItem>? lets a null payload produce a state with no items. A non-list object would still throw ClassCastException. Tests should pin down three things. A null payload yields VideoListState with videoItems null. A list is passed through unchanged. viewContext and hasNext are carried over as given.